PublishTest and PickTest each carry their own private copy of the same helper. It opens the screen a caller started, lets the test act on it, and passes the result back. Any fix or tweak has to be made twice. Tests that drive an activity-for-result screen should share one helper instead.

Right now PickTest and PublishTest each define a private throughResult. Both take the activity the caller just started from the shadow's nextStartedActivity and open it with follow. They run the test's lambda on it, then feed its resultCode and resultIntent back through receiveResult. Next they reflectively call BaseDialog's private static initActivityContext with the caller, so DialogX treats the caller as the top activity again. Last they call Screen.settle. The two copies differ only in a variable name and their comments. Keeping both invites drift, for example if one of them forgets the dialog context reset.

I'm moving a single public throughResult into AppTestCase, right beside follow, which it depends on. Both test classes then inherit it. That means deleting their private copies and the imports only those copies used: BaseDialog in both files, and Activity in PickTest. AppTestCase probably needs the BaseDialog import, and possibly shadowOf, if it doesn't already have them. That still needs a look. Behaviour should stay exactly the same, so the existing picker and publish tests, which still call throughResult, should keep passing unchanged.